The skin care request group (skin care status, brand list, brand info and product info) is out of step with the shared networking helpers. The other request builders now add common parameters, join id lists and parse with the shared Gson instance through one set of helpers, but this group still calls older names. It probably no longer compiles against them. I want these four requests built the same way as the rest: same common parameters, same id-list format, same Gson setup. That keeps skin care lookups working and the request code consistent.

Today each URL builder in SkuIdGroup starts from a YMKNetworkAPI skin care URL and calls YMKNetworkAPI.appendCommonParams. The status and brand list builders then add the country under the key "country". The brand info and product info builders instead pass their id collections through RequestHelper.join into "brandIds" and "productIds". Each of the four parsers wraps a TypeToken subclass in a ResponseParser.GsonParser with BaseResponse.DEFAULT as the Gson instance.

The neighbouring request classes have moved to a common vocabulary. SkuSetRequest now calls YMKNetworkAPI.addCommonParams, CommonParams.addCountry, IdListUtils.join and BaseResponse.GSON. The caller that builds the skin care requests also imports SkuIdGroup and the skincare response types directly. So this class is the one left referring to appendCommonParams, RequestHelper.join and BaseResponse.DEFAULT. If those older names are gone, or are on their way out, this file breaks or drifts from everything else.

The fix is a straight rename to the shared helpers: addCommonParams, IdListUtils.join and BaseResponse.GSON. The call shapes stay as they are. CommonParams.addCountry is already used here, so the country handling needs no change. I could keep a local wrapper that forwards to the old names, but the other classes don't do that. A second entry point for the same behaviour would let them diverge again, so I'm calling the shared helpers directly. I also won't change which requests carry the country. The comment on the status builder says status and brand list add it and brand and product info don't, and the code keeps that split.

The main risk is the id format. The brand info comment describes the ids as joined into one comma-style parameter. I need to confirm that IdListUtils.join gives the same string as RequestHelper.join did, with the same separator, no brackets and the same handling of an empty collection. The server reads this parameter directly. The SkuSetRequest comment about the "SkuSet" type talks about a one-element list format that may differ from a plain string. That hints the two helpers may not be identical, so I'll check before assuming. The builders take raw Collection parameters while the public entry points take Collection<String>. Join has to accept that without an unchecked-cast surprise. The same concern applies to whether BaseResponse.GSON is configured like DEFAULT was, for example field naming and null handling. If it isn't, skin care responses could stop deserializing quietly.

Beyond this class, any remaining callers of RequestHelper.join or appendCommonParams in the module probably need the same treatment. I'll search for them. One comment in the brand info builder still names RequestHelper.join and should be reworded so it doesn't point at the old helper. The response types themselves, SkinCareListResponse, BrandPayload, BrandItemEnvelope and ProductListResponse, keep their names in this class.

A test should pin down four things. The status and brand list URLs carry the common parameters plus "country". The brand info and product info URLs carry the common parameters but no country. "brandIds" and "productIds" hold the expected joined string for a multi-element collection, a single element and an empty one. Each parser, fed a small sample body, produces a populated object of the right generic type through the shared Gson instance. That covers both the format question and the Gson configuration question in one place.